The class that serves as a provider, Retrofit callback and subtitle holder also claims to be an RxJava mapping function. Its `apply(Any)` handles kinds 0, 1 and 2, plus a catch-all for anything else. Those branches depend on album, track-sync and user use cases, a product repository and helpers that nothing else in this codebase supplies. No construction site uses the class as a mapper. The dead mapping role keeps unused imports and dependencies tied to the class and makes it harder to read. The class should keep only the roles it actually serves, with no change to their behaviour.

Today `SwitchedProvider` implements `io.reactivex.rxjava3.functions.Function<Any, Any>` alongside `javax.inject.Provider<Any>`, `Subtitle` and `retrofit2.Callback<Any>`. Its `apply(o: Any)` switches on `kind`. Kind 0 queries an album through `ProductRepository.queryAlbum` and maps the result with `ConstantListPairFunction`. Kind 1 pairs a list with add dates and force-unwraps a possibly null source. Kind 2 emits a just-style value when given false, and otherwise reads stored tracks through a track-sync use case. Every other kind casts its input to `User` and calls `updateProfile`. Whether those use cases and helpers (`AlbumUseCase`, `TrackSyncUseCase`, `UserUseCase`, `SwitchedFunction`, `SwitchedConsumer`, `A8.w_2`) resolve anywhere in the project still needs a look. As far as I can tell, nothing builds this class to pass it on as a `Function`.

The dangerous part is the `else` branch. The kinds this class is actually built with would fall into it, and it casts to `User` unconditionally. If anything ever handed the class to an Rx operator as a mapper, it would fail at runtime rather than map. I would rather take the interface off than keep a role that is wrong for every live kind.

The branch-level alternative is to trim `apply` down to the kinds in use, but no kind in use maps anything, so nothing would remain. I'll drop the `Function` supertype and the `apply(Any)` override entirely. I'll keep the mapping code verbatim in a separate holder in the same package so it stays readable next to the class it came from. With the override gone, the imports only it used go too: the album mapper, `Album`, the aliased `UserRepository`, `User` and `ProductRepository`. The plain `com.galraro.data.user.UserRepository` import stays, because other code in the file may still use it. The `apply(sequence, start, end, span)` overload for the emoji rasterizer is a different signature, so it stays untouched. The same cleanup is happening in `LimitCheckStep` for its consumer role, so the two classes stay consistent.

Anything that references this class as a `Function` would now fail to compile. So the real check is a full build, plus a search for places that pass a `SwitchedProvider` where an Rx function is expected. A test should confirm that `get()`, the Retrofit callbacks and the emoji `apply` overload behave exactly as before for the kinds the class is constructed with. It should also confirm that the class is no longer assignable to the RxJava `Function` type.